In the thumbs-up list screen, pulling to load more moves the page counter forward before the request is sent. If the request fails, the counter stays moved, so the next load-more skips a page of likes. The page should only advance once a load actually succeeds.

Right now `onLoadMore` increments `page` and then calls `getData()`, which puts `page` into `hashMap` and fires the request. The counter is bumped up front. If the request fails, `page` still points at the page we never received, and the next pull asks for the one after it.

My plan is to still build the request for `page + 1`, but hold that value locally in `getData()` as the page being requested. The `success` callback writes it back to `page`. In `onLoadMore`, I decrement `page` straight after `getData()` returns. The request has already captured the next page, but the field goes back to its old value until success sets it. That keeps `getData()` unchanged for its other callers. A failure then leaves `page` untouched, because the failure path doesn't assign it.

One case is still open: a successful but empty page does advance `page`, and I'll update the comment to say so. Whatever else assigns `page`, probably a refresh reset, still needs a look. A response that arrives late could overwrite that value. A test should check two things: a failed load-more leaves `page` unchanged, so the retry requests the same page, and a successful one advances it by exactly one.